In the payment plan calendar, pulling to refresh a month's list clears the stored rows but leaves the old rows on screen. If the refresh request then fails, the user keeps seeing stale rows as if they were current. After a pull refresh, the list should show only what the new request returns, and nothing if it fails.

In PaymentPlanCalendarPaymentPlanItemFragment, a refresh switches on dataType. Depending on the case, it clears listItems, yesItems or waitItems, then requests page 1 again. The adapters are never told their data changed. The ListView keeps drawing the old rows until a successful response probably triggers a notify. So a failed page-1 request leaves stale rows on screen. I'll call notifyDataSetChanged on the matching adapter (monthRecoverAdapter, monthRecoverYesAdapter, monthRecoverWaitAdapter) right after each clear. That is simpler than waiting for the response path to notify, because on failure that path may never run. All three cases need the same treatment.

The existing test already covers a failed second page being asked for again. I'll extend it. First reset the server and let time pass. Then drag the list's grandparent, which is the pull-to-refresh container, using Ui.drag. The test should assert that the next monthRecover request asks for page "1". Finally it should wait until the list shows zero rows, which pins down that a failed refresh leaves nothing stale visible.